The ping settings table format is reached through PingHelper, while the ping settings definition now belongs with the Ping class in the ping utility package. The ping service's settings variable should take its format from Ping, so that every consumer agrees on one definition.

Today createSettingsVariableDefinition in PingServiceDefinition builds the V_PING_SETTINGS variable from PingHelper.VFT_PING_SETTINGS. The format is probably meant to be owned by Ping in com.renretec.linkserver.util.ping. PingFunction clones the same format (dropping "enabled") to build its input, so it moves alongside this one. I point the reference at Ping.VFT_PING_SETTINGS and add the import. Everything else keeps its current values: the help id, the manager write permissions, the localized description and the settings group. I keep the PingHelper import, since the class may still use it elsewhere; that needs a look before any cleanup.

I am not keeping a delegating alias on PingHelper because two definitions of one format invite drift. It still needs checking whether PingHelper keeps the constant and whether other callers reference it there. A test should pin that the settings variable's format equals Ping.VFT_PING_SETTINGS, including the "enabled" field that PingFunction strips out.